Two boolean fields on the game canvas have names that mislead. soundOn has nothing to do with sound: it only keeps the computer's aim from being redrawn more than once per countdown. ballMissed really means the ball has reached the goal line. Readers and test writers misread them, so they should say what they track, with no change in behaviour.

In the countdown branch of GameLoop, when phase drops to 1 and the flag is clear, the code sets it and draws game.aimIndex from game.rng. The kick branch clears it again after game.reset(). So the flag gates the aim pick once per countdown, and the comment there already has to explain this. Renaming it to aimPicked lets the name carry that meaning. I'm doing it alongside ballMissed → ballAtGoalLine in PenaltyCanvas, where the flag is set once ballY passes the goal-line threshold, whether or not the shot scored. I'm renaming rather than only adding comments, because every reader trips on the old names.

This is a plain rename, so every use has to move together. That means the field declarations, the GameLoop guard and reset, the goal-line checks in the run loop and the clear in reset(), the save code and its layout comment (offset 45 for aimPicked, 28 for ballAtGoalLine), PauseTest, and MatchTest. The byte offsets stay exactly where they are, so saved data keeps working. The existing pause and match tests should still pass. They already set these fields directly, which checks that the renamed fields still drive the same paths.